The date helpers for the month grid, and the fragment that draws each month page, work with a date class whose type and method names (a_2, a(), b(), c(), i(), l()) are unclear. Reading or changing the grid logic means guessing which call gives the year, the day or the weekday. The public signatures of fromDate, toDate, parseHijriDate and getMonthGrid should use the date4j DateTime type that callers can recognise, with readable accessors. Behaviour must not change: the same grid cells, the same weekday alignment and the same month and day conversions.

Right now DateUtils builds and reads dates through a_2. fromDate reads Calendar fields, adds one to the zero-based Calendar.MONTH, and builds a midnight value. toDate reverses that. getMonthGrid starts at the first of the month and finds the last day by adding the month length minus one. It pads backwards to calWeekStart, lists every day of the month, then pads forwards until the weekday equals calWeekStart minus one, with 0 wrapped to 7. With needAllRow it pads further toward six rows. All of this logic is fine. The only problem is that every step goes through names like a(), b(), c(), i() and l(), which say nothing about what they return.

From how they are used, I read them as follows. a() is the year, b() the month and c() the day. i() is the weekday, l() the number of days in the month, and a(Integer) and b(Integer) add and subtract days. a(a_2) is a less-than comparison. date4j's DateTime has those operations as getYear, getMonth, getDay, getWeekDay, getNumDaysInMonth, plusDays, minusDays and lt, with the same seven-field constructor. So the rewrite is a one-for-one renaming and the arithmetic stays untouched. The month stays one-based on the DateTime side, and the plus one and the conversion back in toDate stay where they are.

PageFragment already imports Joda's DateTime, so switching to that could look simpler. I do not want it. The grid depends on weekdays numbered 1 to 7 in the order the existing type uses, and calWeekStart is interpreted against that numbering. Joda numbers ISO weekdays from Monday, so switching would probably shift every row unless each caller that passes calWeekStart changed too. date4j keeps the semantics the code already assumes. Joda stays only where DateNames.formatMonth needs it.

There are some edge cases to keep intact. getDay and getWeekDay return Integer, so the intValue() calls stay and the comparisons remain value comparisons rather than reference comparisons. In the leading loop, the first pass with i equal to firstWeekday subtracts firstWeekday minus calWeekStart days. When a month starts exactly on calWeekStart, that subtraction is zero, lt returns false and the loop breaks at once, so no leading days are added. That must still happen with lt. The needAllRow padding uses integer division: 35 cells become 42 and 42 stay 42. A 28-cell February gets 14 more cells, so it also ends at 42.

Beyond this file, PageFragment has to change with it. Its toCalendar helper, the cell loop, the title and onItemClick all cast to or call a_2. Once date4j's DateTime is imported there, the Joda use in the title has to be fully qualified to avoid a name clash. Other callers of getMonthGrid, parseHijriDate or toDate probably cast list elements too and need a look. The date4j library itself must be on the build path.

A test should round-trip fromDate and toDate for a few dates, including 1 January and 31 December. It should confirm the month is not shifted and the time is midnight. For getMonthGrid, it should check a month that starts on calWeekStart and gets no leading days, and one that starts just after it. It should check that the last cell's weekday equals calWeekStart minus one with the wrap, and that needAllRow yields 42 cells for both 35- and 28-cell grids. parseHijriDate should still return null for an unparsable string.